Cancelling favourites leaves the selection in a bad state whenever the server request does not succeed. If the error dialog handler claims the result code, or the server returns a failure code, the selected items stay queued for deletion. A later successful cancel then silently removes them too. The selection count update after a success also runs off the main thread. A failed request should leave those items in the list but unqueued, and count updates should happen on the UI thread.

Right now `cancelFavorites` sends the contentIds to `actionFavorites` on a pooled worker thread and does nothing to `pendingDeletes` on either failure path. When `ErrorDialogHandler.handleErrorCode` takes the code, it simply returns, and the comment says outright that the items leave the list on the next success. When the result is a failure, it only schedules message 1002 after a 1000 ms delay. So stale entries pile up and get deleted by an unrelated later request. On success it sends 1001 and then calls `notifySelectionCount()` directly on the worker thread, which is the wrong place for anything that touches adapter state.

My plan is to copy `pendingDeletes` on the calling thread when the request starts. On both failure paths I post a runnable to `uiHandler` that removes exactly that copy from `pendingDeletes`. Clearing the whole collection would also drop items the user queued while the request was still running. Removing only the copy keeps those newer selections, and doing it through `uiHandler` keeps every change to `pendingDeletes` on the UI thread. On success I wrap `notifySelectionCount()` in a post to `uiHandler` as well. Its comment should now say it runs on the UI thread. I still need to check how `taskHandler` delivers the count. The copy is made before the empty check, which only costs an empty list and an unused runnable when nothing is queued.

A test should pin down three things. After a handled error and after a failure code, the requested items are no longer in `pendingDeletes` but remain in the list. Items added during the request survive a failure. The count notification after success runs on the main looper.